The fragment adapters in app.fragments, including TypenameAdapter, are still written against an in-house adapter layer. That layer provides ResponseAdapter, AdapterContext, JsonReader2, JsonWriter, and an Intrinsics helper. The rest of the code is moving to the Apollo Kotlin 3 runtime. These adapters need to implement Apollo's own adapter contract, with its JSON reader/writer and custom-scalar types, so they plug directly into the Apollo client. Parsing and serialising of each fragment's fields must behave exactly as it does today.

TypenameAdapter currently implements the local ResponseAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter and an AdapterContext. Both are guarded by checkNotNullParameter calls from a local Intrinsics. The body reads __typename, listed in fieldNames, alongside the media picture fragment fields in the same object. It writes a PlaybackListItemEpisodeMusiqueFragment.Picture2 back out the same way. This is the same pattern as StringPairAdapter, CardLivreAudioAdapter and the other sibling adapters. The change needed is only at the type boundary: implement com.apollographql.apollo3.api.Adapter, take a com.apollographql.apollo3.api.json.JsonReader and JsonWriter, take CustomScalarAdapters instead of AdapterContext, and use kotlin.jvm.internal.Intrinsics.

I swap imports rather than writing a bridging wrapper around the old interface, because the signatures line up one-to-one and a wrapper would just keep the old layer alive. The sibling files write the interface fully qualified. Here I import Adapter directly, which is fine because this file does not also import an adapter.Adapter that would clash. I still need to check that api.Adapters exposes helpers that accept the Apollo reader/writer. I also need to check that the nested fragment adapter this one delegates to has been migrated the same way, or this class won't compile. A test should round-trip a Picture2 through fromJson and toJson and confirm that __typename and the fragment fields survive unchanged.